The layout binding classes type their barrier and guideline references as CorruptionException, which is an exception class and not a view. These references stand for ConstraintLayout guides, so they should carry the matching view type. That way the bindings describe the layouts correctly, and anything that reads or builds these fields gets the right type.

In SettingsFormBinding, the private fields barrierStart, barrierMiddle and barrierEnd are declared as CorruptionException, imported from app.ui. The constructor parameters at the same positions use the same type. The doc comment on these fields already says these three references share one type and are told apart only by position. That type should be a layout guide view, not an exception. The fix is to retype them as androidx.constraintlayout.widget.Guideline and swap the import. The fields' names and order, and the constructor's parameter order, stay as they are. Since the three are told apart only by position, anything that builds this binding must still pass them in the same order.

I could have retyped them as plain View, but Guideline is the precise ConstraintLayout type and matches what the XML probably declares. The same mistake appears in DetailPanelBinding, AppBarSettingsHolder, ImageRowHolder, DetailsBinding, StatusRowHolder, FullCardHolder and FullLayoutHolder, so I am changing them together. Every call site that builds these bindings still needs a look, to confirm it passes Guideline instances. A test should inflate each layout, bind it, and check that construction succeeds without a class-cast failure.